The teacher list cards cannot show which teachers are favourites. They look up their selection by id on the UI state, and the state has no such field. Each card should mark a favourite teacher with a filled star and any other teacher with an empty star, so users can see and toggle their favourites.

UiState already carries favoriteTeachers, a Set of teacher ids, and the constructor stores it. The generic selectable card list reads the selected ids from a field named selected, and UiState has no such field. The teacher cards therefore have nothing to check a teacher's id against, and the star in the card body (RowContent kind 0, built with a favorite flag) cannot reflect the real state.

I will add a public final Set<String> selected and assign it the same reference as favoriteTeachers in the constructor. It needs no separate constructor parameter, so the two can never disagree. I am not renaming favoriteTeachers, because other code probably still reads it under that name. An empty set just means no stars are filled. A test should build a UiState with some favourite ids and check that selected contains exactly those ids. It should also check that a card for a teacher in that set gets favorite set to true and shows the filled star.